The main-window tests drive the GUI through one helper that mixes three jobs: starting the window, running code on the JavaFX thread, and answering modal dialogs through global static state. Each test class keeps a window handle just to reach controls, and dialog answers and captured messages live in a single shared static list. I want the window-driving and dialog-answering concerns split, so that each test owns the dialog answers it queues, controls are found by ordinary CSS selectors, and FX-thread calls read as either "run this" or "fetch this value". Test behaviour must stay the same.

Today this housekeeping test class holds a static `MainWindowDriver window` opened in `@BeforeAll`, and every interaction goes through `onFx(...)`, whether it fires a menu item, looks up a control by bare id such as "displayGAI" or "logArea", or returns a value for an assertion. Dialogs are handled by `DialogAnswers`, whose `press("Cancel")` queues a button choice and whose `messages` list collects dialog text. Both are static and global, so any test class that opens a dialog shares that list with every other class.

I'm moving all of this onto two helpers used the same way across the main-window tests. `Gui` owns startup (`Gui.start()`), the thread hops and lookups, and `ModalDialogs` owns dialog answers and captured messages. Splitting `onFx` into `run` for side effects and `fx` for values makes the intent clear at each call site. `lookup` takes a real selector such as "#tabPane", so the leading `#` goes on every id. I'm keeping the helpers static on `Gui` instead of a driver instance, because the window handle served only as a way to reach lookups. Dialog answers become instance state: each class creates `dialogs = new ModalDialogs()` after `Gui.start()`, queues answers with `dialogs.add(press("OK"))`, and reads `dialogs.messages`. I'm making answers explicit values that get added, rather than keeping the static `press` side effect, because the run test also needs `answer("Ok", dialog -> ...)` with a callback that inspects the dialog, and both fit the same `add`.

`openTestCase` is now called directly as `Gui.openTestCase(...)` instead of inside `onFx`, so it probably does its own hop to the FX thread and returns the `Tab`. That needs a look in `Gui` itself. The same goes for `laidOut` and `waitUntil`, which move from `MainWindowDriver` to `Gui`.

There is one trap in `shownBy`. It already has a local `int dialogs` that counts messages before the menu fires. With a static field now named `dialogs`, that local would shadow it, and `dialogs.messages` would not compile. I'm renaming the local to `dialogsBefore`. It stays effectively final, so the `waitUntil` lambda can still capture it. The `Exiting` nested class has its own `main` that runs in a separate process. It needs the same `Gui.start()` plus a fresh `ModalDialogs`, or the Cancel and Yes answers at the save prompt would have nothing to attach to.

Other test classes have to move in the same step so nothing still depends on `MainWindowDriver` or `DialogAnswers`. That covers the explorer, run and import tests, which make the same changes to their imports, lookups and dialog queuing. I still need to check whether anything else references the old helpers before removing them.

No assertion changes. The About text, the Reset Cancel/OK outcomes (files kept, then deleted, folders recreated, THREAD_COUNT restored, tabs back to `[HOME]`, tree without "ToReset"), the log-file dialog message and the URI parsing stay as they are. The existing tests are the check: if every assertion still passes on the new helpers, the move kept the behaviour. It would be worth confirming that an unanswered dialog in one class no longer leaks an answer into the next class's expectations.